The home screen's poster carousel and the circle (group) screen's poster carousel both load posters from the server, and nothing checks that they stay apart. A user can open the home, go into circles, where a different set of posters shows, and then come back. The home carousel must still hold its own posters in the same order. Swiping to the next one and tapping it must open the subject that poster points to, not something from the circle list or nothing at all. This sequence needs a regression check so that a future change cannot quietly break it.

The existing home-job tests cover the home poster carousel and the movement screens, but they always start from a fresh home. None of them opens GroupMainActivity in between. The circle screen fetches its own list, which the stub server serves under "circlePosters". It shows the title in group_viewpager_textview and the pages in group_main_viewpager. The risk I want to rule out is that the two carousels share state: a static poster list, a shared adapter, or a shared click handler keyed by position. If they did, loading the circle posters would replace or shorten what the home carousel taps through. I still need to look at how each activity keeps its poster data. No production code needs to change for this; the point is to pin the behaviour down.

The test sets up one circle poster, C1, titled "社团招新", with posterType "5" and url "9". That list differs in size and content from the home's. It opens the home first, then builds GroupMainActivity. It waits with Jobs.waitUntil until the circle title shows the new text, and checks that the circle adapter has exactly one page. That confirms the circle load has really finished before the home is touched again, so the test cannot pass just because the second fetch had not landed yet.

Back on the home, the test moves indexList_HeaderViewPager_ViewPager to item 1 and clicks the view its adapter builds for that position. Index 1 matters: the circle list has no second entry, so any leak of circle data into the home would show up there. The next started activity must be SelectedTopicActivity with idSubject "3001". That value probably comes from the store's default home posters, which I should confirm. I also need imports for GroupMainActivity and SelectedTopicActivity.